In WaveProgressView, the stroke-width property is misspelled `pathWith` when it means "path width". The typo makes the drawing code harder to read and search. Please give it the correct spelling everywhere it is used, with no change to how the view looks or behaves.

The view defines a private float `pathWith` set to 20f. Both `bgPaint` and `progressPaint` use it as their `strokeWidth`, and it also sets the initial `space` as half its value. The name is a typo for "width". Nothing is wrong at runtime, but the name reads badly and someone searching for "width" will not find it. The fix is a plain rename to `pathWidth`. I am not turning it into a constant or exposing it as an attribute, because the request is only about naming and it should stay a private val with the same value.

Since the property is private, any other use will be inside this class. I still need to check the parts of the file below the initializers, such as `onSizeChanged` and the drawing code, for uses I haven't looked at yet and rename those too, or it won't compile. Stroke width and the `space` offset stay numerically the same. Compiling and checking the rendering looks identical is enough to verify it; there is no behaviour for a test to pin down.